The quiz screen's image-loading call for MCQ questions wraps the Glide request in an unneeded cast to `RequestBuilder<?>`. That cast also needs an extra import. It adds noise and hides the plain fluent chain. I want the call to read naturally while still showing the image exactly as it does now.

When a question has an image, `QuizFragment` decrypts a bitmap through `AesCipherHelper.loadBitmap` and makes `binding.mcqImage` visible. It then casts the result of `Glide.with(getActivity()).load(bitmap).fitCenter()` to `RequestBuilder<?>` before calling `into`. `fitCenter()` probably already returns a `RequestBuilder` that has `into(ImageView)`, so the cast does nothing. The only reason `RequestBuilder` is imported is to support it. I'll drop the cast and the import and call `into(binding.mcqImage)` directly on the chain.

Runtime behaviour should stay the same. It is the same request, the same `fitCenter` scaling and the same target, and the `View.GONE` branch is untouched. The same cast pattern appears in `McqResultAdapter`, so I'll clean that up the same way. Similar redundant casts, such as `(int) size()` and `(McqQuestion)`, can go in other adapters and observers. A compile check is the main test, and any existing UI check should still show the image for questions that have one.